Connectivity checks are scattered across several helpers with different names: some code calls `isNetworkAvailable`, some calls `isOnline`, and the imports come from different packages. I want one helper in one place, used everywhere before a download, so the offline behaviour stays consistent and is easy to maintain.

In this click listener, when `top10Adapter.ready` is false, the code calls `util.NetworkUtils.isNetworkAvailable(activity)` to decide between loading and the offline path. Other screens do the same check through an `isOnline` variant. The checks mean the same thing but live under different names and imports, and that spread is what I'm fixing. I'm consolidating on a single `network.NetworkUtils.isConnected(Context)`. It returns true only when `ConnectivityManager.getActiveNetworkInfo()` is non-null and reports `isConnected()`.

Here that means switching the import and the one call site. The branch logic stays as it is: `ready = true` is still set inside the try. Every other caller has to move over too, including the trivia and tournament runnables, the activities, the fragment and the favorites page listener. After that, any remaining reference to `util.NetworkUtils` still needs a search. A test should check that an offline device takes the offline branch and an online one attempts the load.